The Menu class still calls ResourceLoader.getCallback().getCommand()/redraw() and Window.getLabel(), but those accessors are being renamed across the project. Menu must follow the new API so it compiles again, while cancel-key closing and menu-event guide steps keep working as before.

Menu relies on two outside APIs. onItemSelected fetches the pending CommandEntry through ResourceLoader.getCallback().getCommand(). If that entry is a "menuEvent" whose event equals the chosen item, it calls redraw() on the callback to move the guide along. handleKey treats Window.getLabel() as the cancel key: it closes the current MenuItem and hides the menu. A fallback branch further down sends the same code to handleKey. Those names are being replaced: the current entry now comes from ResourceLoader.getInstance().getCurrentEntry(), the step is ended with dismiss(), and the cancel key is Window.getSoftKeyRight(). Some of the other files are moving the same way, for example WorldScene now imports CommandEntry.

I'll do a straight rename and keep the logic as it is, including the null check and the two string comparisons. Both places that use the cancel key have to switch together. Otherwise the fallback would send a code that handleKey no longer sees as cancel. I still need to confirm that getSoftKeyRight returns the same key code that getLabel returned. A test should check two things: the right soft key closes the menu, and picking the matching menuEvent item dismisses the current entry while other items leave it alone.